When the connection observer finds the headphone disconnected, it tells nobody: the disconnect notification is still a TODO. The component that asked it to start watching should receive a disconnected notification, so it can react without polling on its own.

Right now `ConnectionObserver` handles `RequestStart` by reading the interval from `arg1` and calling `startObserve`, but it never keeps `msg.replyTo`. So `sendDisconnectedMessage` has nobody to address, and its body is only a TODO. The fix is to store the sender's `replyTo` in a `client` field when `RequestStart` arrives and send `NotifyDisconnected` to it. The alternative of passing the messenger through `startObserve` would push it into the polling path, and every poll would have to carry it. A repeated start overwrites `client`, so only the latest starter gets notified, which matches `startObserve` leaving only one poll pending. A null `replyTo` should make the send a no-op through a safe call.

The send itself, `client?.send` with `NotifyDisconnected`, I write but keep commented out for now. Until it is enabled, nothing reaches the client. A Robolectric test clears `ConnectionManager` devices, binds the service and sends messages whose `replyTo` is a main-looper handler. It should pin down two things. A start followed at once by a stop yields no messages. A lone start with no target device yields exactly one `NotifyDisconnected`. The second check stays unmet until the send is enabled. Whether `RequestStop` should also clear `client` still needs a look.